In the "share to friend" dialog, the list of followed members can show results for the wrong search. If a user searches, then quickly changes the keyword and searches again, a slow reply for the earlier keyword can still arrive. It then overwrites or mixes into the results for the current keyword, or resets the refresh state. Only replies for the most recent search should affect the list and the paging state.

Right now a new search sets `mSearchKey` from `etInput`, resets `mSearchPage` to 1 and calls `loadData`. That method subscribes to `getMyFocusMember` with no link back to the search that started it. When an older request's `onNext` arrives, it follows the page-1 path, clearing the shared results list and filling it with the old keyword's members. Its `onError` calls `updateRefreshParams` the same way. Since requests can finish out of order, the last response to arrive wins, not the last search made.

Cancelling the earlier subscription would also work, but `BaseSafeObserver` is the only handle here, and I'd have to store and dispose it on every new search. A simpler guard is an int counter. I bump it only when `newSearch` is true, capture it as a final local when `loadData` runs, and make `onNext` and `onError` return early when the captured value no longer matches. Load-more calls for the same key keep the same generation, so paging still works. Stale callbacks still call `super.onNext`/`super.onError`, so the base observer's own handling is untouched, though what that base does probably still needs a look. A test should start search A, then search B, complete B and then A, and check that the list holds only B's results and that A's error doesn't change the refresh state.